For recordings of an hour or longer, the elapsed and remaining time labels show only hours and minutes with a trailing colon, for example "1:2:". The seconds disappear and the minutes are not padded. Labels should read like "1:02:05", and short recordings should keep their current look, like "1:05".

At present `createTimeLabel` splits the milliseconds into hours, minutes and seconds. When `hrs > 0` it appends only `hrs + ":" + min + ":"` and never appends the seconds. Seconds are added, with zero-padding, only in the under-an-hour branch. That is why 3725000 comes out as "1:2:". I could patch the hours branch by copying the seconds logic into it, but that would duplicate code. It is cleaner to make the hours part a prefix: when `hrs > 0`, append the hours and pad the minutes when `min < 10`. Then both cases run through the same minutes-and-seconds tail. Short labels stay unpadded in the minutes, so "1:05" is unchanged. I also need to fix the method comment, which currently documents the broken output.

The existing `timeLabels` test only exercises 65 s, so it never reaches the hours path. I'll give the shadow media player a duration just over an hour, 3730000 ms, and drag to 3725000. Elapsed should then read "1:02:05" and remaining "0:04". Between them, those two labels cover both formats and also check that seconds are padded in each.